The success check for server responses is written as a bare literal 200, copied into the community fragments, the video and comment activities, and the upload callback. That makes the rule hard to find and easy to get wrong in one place. The success code should be defined once, and every response check should use that one definition.

In CommunityAttentionFragment there are two callbacks that compare resTrue.getCode() against the literal 200. One handles the shield/report action: on success it toasts and reloads page 1 when action is 1. The other handles a like: on success it sets hasLike on the bean and refreshes the row with a payload. The same literal shows up in many other places, including ShortVideoPagerActivity, the reply activities, CommentDetailActivity, AuthorCommunityFragment, CommunityInformationFragment and FileUploadCall. Nothing ties these checks together. If the meaning of success changed, every copy would have to be found and fixed by hand.

I'll point each check at a shared RES_CODE_SUCCESS in ResConst under commom.constant. That package already holds ErrorCode, so the new constant fits there. A helper method on the response type is the obvious alternative, but FileUploadCall compares a raw int code, so a plain int constant works for every caller. The constant must equal 200 so behaviour stays exactly as it is. It would be worth searching the project for any remaining 200 literals, and a test should confirm that a 200 response still counts as success and any other code does not.